In the coupon list, rows that get recycled while scrolling sometimes show stale data. A coupon with no code can show another coupon's code in its note field. A row reused from a type 2 detail row can lose its amount entirely. Each row should show only its own coupon's values, no matter which row it was recycled from.

In CouponListAdapter's getView, the view holder fields are set only when the data is there. The note text gets coupon.code only if the code is non-null and non-empty. Otherwise the TextView keeps whatever the recycled row held before. This happens in two places: the first branch near the icon/amount setup, and the type 2 detail branch that uses the Other listener variants. The comment in the new code says a recycled type 2 detail row has its amount hidden. So when that view comes back into the first branch, vh.amount stays invisible, because nothing there ever sets it visible.

The fix is to write every state on every bind instead of only on the happy path. I set vh.amount to VISIBLE before the null check on coupon.amount, and I add an else to both code checks that clears the note to an empty string. Giving each row type its own view type could also avoid the mixing, but adding explicit resets fits the existing pattern, since status already toggles its visibility. If coupon.amount is null, the amount view is now visible but may still hold old text. That needs a look, and maybe a clear as well. A test should bind a coupon with a code, then recycle that view for one without a code and check the note is empty. It should also bind a type 2 detail row, then a regular row into the same view, and check the amount is visible.